In the comment list fragment, a failed network request leaves the pull-to-refresh or load-more spinner running forever, and the page counter still moves forward, so the next load skips a page. Refreshing comments after a reply also shows stale or wrongly drawn rows. Failures should end cleanly, and the refreshed list should show correctly.

Today the request callback's onError only calls super.onError, so refreshLayout never gets finishRefresh or finishLoadMore and its indicator keeps spinning. The page number was probably incremented before the load-more request went out, so a failure leaves it one ahead and the next attempt asks for the wrong page. I'll finish both refresh and load-more with false and step page back, but only when page > 1, so it never drops below the first page. A test should force an error on load-more and on refresh, then check that the indicators stop and that page is back to its value before the request.

In the respaly branch, the list is cleared and refilled, but the code calls notifyItemChanged(0, dataList.size()). That treats the size as a payload and only redraws position 0, so the adapter never learns about the new items. The fix is notifyItemRangeInserted(0, list_comment.size()) after the addAll. For the removal count I'll use page_size instead of the current list size. I'm not fully sure page_size always matches what the adapter holds, because earlier pages add more items, so that needs a check, and a test after a reply should confirm the item count and contents match dataList.